The dictionary card and the hotwords dictionary pane each build their own copy of the TSV table import dialog and the "restore built-in dictionary?" confirmation. The two copies can drift apart. Both screens should show identical dialogs from one shared definition, and each should keep its own restore action.

In `DictionaryCardContent`, the code opens `TsvDictionaryImportDialog` when `showRimeImportDialog` is set. When `showRestoreConfirmDialog` is set, it builds a full `AlertDialog` inline. That dialog has the same title and the same confirm and cancel labels as `HotwordsDictionaryPane` in the other file. The only real difference between the two is the restore call: here it is `restoreBuiltinDictionary(context, appLang, showRestoreConfirmDialog)`, and in the pane it is `restoreDefaultDictionary`. I'll pull both dialogs into one composable next to the pane. It will take the scope, the two `MutableState<Boolean>` flags, and a suspend `restore` lambda that it launches in `rimeScope`. That way each caller keeps its own restore function, and I don't have to merge the two restore paths, which I haven't checked are equivalent.

With that in place, this card no longer refers to `TsvDictionaryImportDialog` directly, so the pane's file can make it private. The other caller needs the `MutableState` import. Dismiss and cancel still clear the flag. This is a refactor only, so the tests should confirm that both buttons still open their dialogs and that confirming restore still runs the restore for that screen.